The shared activity helper talks to the support ActionBar through short, unclear method names (a, b, d, e, f, g) rather than the ActionBar's documented methods. This makes the up-button setup, the saved display options and the done/discard edit bar hard to read and tie to the library's behaviour. Those calls should use the ActionBar's real method names, so the code builds cleanly against the support library and anyone reading it can see what happens. Behaviour must stay the same: the up button, the custom done bar and restoring the previous display options.

Today the helper reads the display options in onPostCreate with actionBar.b() and stores them in displayOptions. enableUpButton calls a(boolean) on the support action bar. The done/discard flow checks f() to decide whether the bar was hidden and ORs that into needsToHideActionBarAfterEdit, calls d() to show it, and inflates the custom layout from g()'s context. It then calls a(int, int) and a(View). hideDoneDiscardActionBar calls e() to hide and b(int) to restore the saved options. None of these names says what it does, and I'd rather not rely on them as the way to call the library's ActionBar.

The fix is to call the named public methods directly. I'm not adding a wrapper or adapter around ActionBar, because that would only hide the same calls one level deeper. The risk is in the overloads: "a" stands for three different calls and "b" for two, so I map each one by its signature and how it is used, not by its letter. b() returns the int that later goes back into b(int), so the pair is getDisplayOptions and setDisplayOptions(int). a(boolean) is setDisplayHomeAsUpEnabled. a(int, int) takes a value and a mask, so it is the two-argument setDisplayOptions. a(View) is setCustomView. f, d and e are isShowing, show and hide, and g gives the themed context the LayoutInflater comes from.

The logic around these calls must not move. The OR with the earlier flag still has to keep an earlier need to hide if show is called twice before hide. isActionBarCustom still has to be set before callInvalidateOptionsMenu. The restore still has to use the single-argument setDisplayOptions, so that the whole saved value replaces the custom-only mask. Other places in the project probably call the same short names on ActionBar, for example around disableUpNavigation in the fragment helpers, and those still need a look so that nothing is left half converted.

A test should pin down the round trip. Start with the action bar hidden, show the done/discard bar and check that it is showing with DISPLAY_SHOW_CUSTOM and the custom view set. Then hide it and check that the bar is hidden again and getDisplayOptions equals the value saved in onPostCreate. The same round trip with the bar already visible should leave it visible. A second check should confirm that enableUpButton(true) sets DISPLAY_HOME_AS_UP.